Two screens that show a user's details returned by the server, the base info screen and the "my TMB" list screen, each carry their own private copy of the same small helper. The helper turns a returned field into text and treats a missing or null field as blank. Two copies can drift apart, and any later screen would have to copy it a third time. There should be one shared place for this formatting, used by both screens, with exactly the same on-screen output as today.

At present BaseInfoActivity fills a dozen TextViews (tv_aac003, tv_aac004, tv_bae916, tv_is_tmb and so on) from the parameter map the DataCenterParser returns. Each value goes through a private displayText(Object) method, which returns a single space when the value is null and otherwise the value's string form followed by a space. MyTMBListActivity does the same for four of those fields and declares a word-for-word identical private displayText. The calls sit inside a try/catch that shows a toast on any exception.

Nothing is broken today. The issue is duplication. The rule "null becomes blank, everything else gets a trailing space" is a display rule for server fields, and it belongs with the other helpers rather than in each activity. Either copy could be changed without the other, and then identical fields would render differently on the two screens.

The project already has a Utils class in com.neusoft.sihelper.util. That is the natural home, and it fits better than pushing the method up into BaseActivity. A static method there has no activity dependency, so non-activity code such as adapters can use it too. I'll add a public static displayText(Object) to Utils with the same body and a short comment explaining the trailing space and the blank fallback. Then I'll replace every call in both activities with Utils.displayText, import Utils in each, and delete both private copies. The call sites keep their map keys and view IDs unchanged. Only the method owner changes.

The behaviour must be carried over exactly, including its odd parts. A null yields " " rather than an empty string, and a present value always gets one trailing space appended. Values are concatenated, so non-String objects such as numbers render through their toString. An empty string comes out as a single space. I won't "fix" the trailing space here, because the layouts may well rely on it for spacing. I should still search the project for any other screen with a local displayText and switch it over too, but I won't assume there is one.

A plain JVM unit test on Utils.displayText should pin down three cases: null returns a single space, a string like "abc" returns "abc ", and a non-string such as an Integer returns its text plus a space. Beyond that, the two screens only need to compile and show the same text as before.